The Health Connect update prompt always shows its confirm button in the dialog's default colour, even when it opens from a screen that has its own theme colour. It looks out of place there. Screens should be able to show this dialog with the confirm button in their theme colour, and callers that do not ask for this should keep today's look.

Right now HealthConnectUpdateDialog takes a context, a lifecycle owner and an onUpdate callback. Its show() passes the message and confirm strings to the shared showNotice helper, which builds a CommonDialog with cancel and confirm buttons. Nothing lets a caller colour the confirm button. GoogleFitNoticeDialog is getting the same treatment. showNotice gains a trailing confirmColor parameter with a default of 0, and only when it is non-zero does it call setColors with a gray cancel colour and the given confirm colour. That means existing calls keep their behaviour.

I'll add a secondary constructor that takes context, themeColor and onUpdate. It casts the context to LifecycleOwner, because screens are the lifecycle owner. It stores the colour in a confirmColor field that defaults to 0, and show() forwards it. The cast fails if the context is not a LifecycleOwner, so that constructor only suits screens. A test should check that the primary constructor leaves the default colours in place and that the themed constructor colours the confirm button.